The registration screens use a tracking helper that lives under a Firebase remote-config internal package and has meaningless names. It is a class `j` built with an unexplained `12`, whose methods `k` and `j` send each event. The code is hard to read, and it depends on another library's internal package. The tracking code should read clearly and belong to the registration module. Each event should still be sent to both Melidata and Analytics.

Today `BaseMvpActivity` keeps a `public j trackingHelper`, creates it in `onCreate` with `new j(12)`, and creates it again lazily if tracking runs first. When not rotated, it calls `k(track)` and then `j(track, this)` on it. `BaseMvpFragment` and `ChallengeWebViewActivity` have the same pattern. An existing comment says each track goes through both `k` and `j`, and as the destinations are Melidata and Analytics, I take `k` to be the Melidata send and `j` the Analytics send. I plan to move this into a `TrackingHelper` class in the registration tracking package, with a no-argument constructor and the methods `trackMelidata` and `trackAnalytics`. What `12` selected is unclear, so I need to check the helper's body to be sure nothing depends on it. A plain rename like this keeps everything else the same: the lazy null check, the `rotated` guard, and the call order, Melidata first and then Analytics.

Every user of `j` has to change together. That means the fragment, the challenge web view, and any other references to the old helper, which I still need to search for. The Analytics send probably reads the event value, so `Analytics` needs a `getValue()` getter. A test should check that one event leads to exactly one Melidata call and one Analytics call, that nothing is tracked when `rotated` is true, and that calling before `onCreate` still works.